The battery wheel on the main screen only fills when the view is created or after a return with code 10 or 11. When the battery level changes while the screen is open, the card's text updates but the wheel does not move to the new level. It stays behind, and after a drop it stays too full. The wheel should follow every new level, up or down.

Today BatteryReceiver.onReceive writes the level straight into fragment.batteryLevel and refreshes the charging stages. It never touches the wheel. The sweep in BatteryInfoTask reads batteryLevel on every step, so a rise that arrives mid-sweep is followed. Once the sweep ends, nothing restarts it. A lower level can never be reached, because the loop only counts up. The fix is to record whether the level differs from the stored one. After the charging state is updated, a change should restart the sweep through a fragment helper that resets batteryProgress and the wheel. That helper also replaces the duplicated reset-and-start code in the code 10 and 11 paths.

The first sticky broadcast, at 0 against a real level, counts as a change. That lets onCreateView drop its separate BatteryInfoTask start. Overlapping sweeps are the risk. The fragment keeps the running task and cancels it, and the loop checks isCancelled() so a cancelled task stops before its next step. A test should check that an unchanged level leaves the wheel alone, and that a lower level ends at the lower angle.